The TopOn ad log lines name the ad format in ad-hoc lowercase words ("rewarded load …", "interstitial show …"). These labels do not match the format names used elsewhere for TopOn ads, such as RewardedVideo and Interstitial. That makes logs harder to search and cross-reference. The log tags should use those format names consistently across load and show events.

Today the TopOn log entries for rewarded video and interstitial ads start with hand-written lowercase labels, "rewarded" and "interstitial". In the test these are followed by the event ("load" or "show"), the placement ID and, for loads, the eCPM. Because each ad type picks its own label, the log prefix drifts from the format names, RewardedVideo and Interstitial. A log search for one naming scheme misses the other. I want a single label per format, probably taken from one shared per-format name rather than retyped as a literal at each log call. That should keep load and show consistent and make future formats follow the same rule.

The rest of each message stays as it is. That covers the event word, the placement ID and the ": ecpm 12.5" / ": ecpm 7.0" suffix, so only the prefix changes. The backend record still reports adType "inter", and I'm leaving that short code alone. In ToponTest the expected strings must become "RewardedVideo load YOUR_RV_PLACEMENT_ID: ecpm 12.5", "Interstitial show YOUR_INTER_PLACEMENT_ID" and "Interstitial load YOUR_INTER_PLACEMENT_ID: ecpm 7.0". The test should also still pin the ordering in which show is logged before the reload's load entry. Other formats such as banner or splash, if they log the same way, probably need the same treatment and still need a look.